The developer cape does not actually take effect. The code that grants it, and the code that toggles it on or off, edit cape settings in the player's persistent data under "CitadelData", but Citadel never picks those edits up. The developer cape should show up, and turning it on or off should stick on the server, not only in the sync packet.

Today the dev cape is applied by copying the "CitadelData" compound out of player.getPersistentData(), setting CitadelCapeDisabled to false and CitadelCapeType to the dev cape ID, then putting the copy back into persistent data. Citadel probably keeps its entity data somewhere else and reads cape settings from there, so these writes go to a tag nobody reads. setDeveloperCape has a second problem. It reads the compound without copying it. getCompound likely returns a fresh empty tag when the key is missing, so any edit to it goes nowhere. Even when the key exists, the change lands only in persistent data, which again may not be what Citadel uses. The CapeSyncMessage still goes out, so clients and server state can disagree.

I'll use Citadel's own accessors instead. CitadelEntityData.getOrCreateCitadelTag reads the tag and setCitadelTag writes it. In both places I take a copy, edit it, and write it back through setCitadelTag, so the flow is the same in each. The toggle only writes, and only sends the packet, when the tag already has CitadelCapeType, meaning the server dev cape was applied first. I'd like a test to check that after applyServerDevCape the Citadel tag holds the dev cape type with the cape enabled, and that after setDeveloperCape(false) it shows CitadelCapeDisabled as true. I still need to look at other places that read "CitadelData" straight from persistent data.